Tapping a card in the content drawer does nothing while the device is on Wi-Fi, so the section never opens. Other taps across the app behave the same way. Taps should always open their target, whatever the network, because Wi-Fi users currently get dead UI.

Right now ContentDrawerClickListener.onClick only reads the Card from the view's tag, turns it into a Section with ContentDrawerView.toFeedSection, and calls openSection on the ContentDrawerActivity when FlipboardService.instance.isConnectedWifi() is false. On Wi-Fi the click is silently swallowed. Nothing about opening a section needs a non-Wi-Fi connection, so the guard looks like a leftover gate rather than a real requirement. The same pattern sits in many listeners: AuthorLinkSpan, ImageItemView, VideoItemView, TOCCoverPage, ChooseAccountActivity, AccountClickListener, SuggestionClickListener, ToggleButtonClickListener, ProfileClickListener, ContentDrawerClickListener2, and TileLongClickListener, which also checks isOnCellular.

I'll drop the check outright rather than invert it or add a setting, since no network state should block a tap. The body stays the same, and the FlipboardService import goes once it is unused. The cast of v.getTag() to Card and the activity cast are unchanged, so a view with no tag behaves as it does today off Wi-Fi. A test should pin down that a click opens the section with Wi-Fi both on and off.